The view binding classes (H5Act, MainActivity, ActLancher and probably others) depend on helpers under a local `binding` package rather than on ButterKnife's own internal utilities. The bindings should rely on the ButterKnife library's click listener and view-lookup helpers, keeping click behaviour and view binding as they are today.

Right now H5Act_ViewBinding imports `binding.ClickListener` and `binding.Utils`. It uses `Utils.findRequiredView` and `Utils.castView` to wire `tvBack`, then attaches an anonymous `ClickListener` whose `doClick` forwards to `target.onClick(v)`. The class already implements `butterknife.Unbinder`, so it half depends on ButterKnife and half on a local copy of its helpers. I want to point both imports at `butterknife.internal`. The call sites can stay as they are, because `butterknife.internal.Utils` offers the same static helpers and `DebouncingOnClickListener` exposes the same `doClick(View)` hook.

The same swap has to happen in MainActivity_ViewBinding, which has four click listeners: `tv_back`, `tv_right`, `ll_reset` and `ll_clear_distence`. It also has to happen in ActLancher_ViewBinding, which only uses `Utils`. I still need to check whether anything else imports the `binding` package before it can go. One behaviour difference is possible: `DebouncingOnClickListener` probably suppresses rapid repeat clicks, so a test should confirm that a single tap on each bound view still reaches `onClick` exactly once. It should also confirm that a missing required view still fails with the same descriptive message.